The loop in RectCache.populateRects uses a bare `i` that is really a rect size (1, 2, 4 … 512). The same value is passed to the source lookups and to ServiceRunner.indexForSize, which makes the code hard to follow. The loop variable should say what it holds, with no change in behaviour.

populateRects walks the powers of two from 1 up to 512 inclusive by shifting left. For each one it fetches the primary list with source.a.e, maps the value to a slot with ServiceRunner.indexForSize, and stores an array in primaryRects. Every value except 8 also gets a secondary list from source.a.f, stored in secondaryRects. The existing comment already talks about "sizes", but the code calls the value `i`. That reads like an array index, and an actual index, indexForSize, sits right next to it. Renaming it to `size` removes that confusion.

I am only renaming, so the bounds (1 through 512), the shift step and the special case for 8 all stay exactly as they are. That slot in secondaryRects still stays null. I am not reworking the loop into a plain index from 0 to 9, because that would change how the slot is computed. Nothing outside this method refers to the local. Any test that checks which slots get filled, and that the size-8 secondary slot stays null, should keep passing as it is.